The menu tests only cover the music toggle in Options. Help and About have no tests, and they can go wrong without anyone noticing. How to play should open on a multi-page text that turns with the keys. Controls should show its own list. Backing out of either page should land on the Help menu and stay there, not skip on to Options. About should scroll a text that shows the current MIDlet-Version from the descriptor. Backing out of any screen should come back one step at a time: Help returns to Options, then to the main menu.

The music test already walks from the main menu into Options (state 11), toggles row 0 and checks Board.hasRightSlot. It then backs out with SOFT_RIGHT and expects the main menu (state 6). I am adding two neighbours. Each one picks its entry by id through Emulator.choose, which moves the cursor down until the entry matches, instead of counting rows. The ids are 49 for Options, 50 for Help, 97 for How to play, 51 for Controls and 52 for About. Help is state 31, a help page is state 30, and About is state 18. The music test keeps its own closing step back to the menu so that each test leaves the game where the next one expects it.

For Help, I check Board.itemCount on each page: 5 for How to play and 6 for Controls. I also check that RIGHT moves cursor to 1, so the pages really turn. The return is the delicate part. The help menu reacts to key releases, so a release left over from the press that opened or left a page could act a second time. Board now clears the keys when it moves to state 31. In the test I do not use reach(31) after a back press, because reach only shows the state passed through 31. Instead I sleep 500 ms and assert that state() is exactly 31. That is what would catch a double step back to Options.

For About, the version must not be hard-coded. The emulator is now started with the descriptor passed by --propertiesjad, so the test loads program.jad into a Properties object. It then checks that Board.messageText contains "Version " followed by that MIDlet-Version. Scrolling is checked by reading cursorY, waiting 500 ms, and expecting a smaller value. Backing out uses the same sleep-then-exact-state check against 11, followed by one more SOFT_RIGHT to reach the main menu.

I need a way to read an int field of Board by name, which is what Emulator.field(name) does. I also need the choose helper in Emulator. Both are shared with the level and progress tests. One edge case is that choose gives up after eight presses, so entries deeper than that would need a different approach.